Nothing checks what happens today when a notice push marks a title change (title_change true) on a fresh install. Such a notice should alarm only when its own settings row is turned on, and that row starts off. Without a test, a regression could make every title edit raise an unwanted notification.

PushRulesTest already runs notice pushes through the rules. A bithumb notice with the popup off still shows "NOTICE: bithumb 공지 / 팝업 꺼짐" and starts no activity. An upbit_indo notice from an exchange not in the list raises nothing. At the end, exactly one entry sits in selectNoticeHistory. The title-change flag in the notice JSON has no check at all. I want to pin down that on a fresh install, where the title-change row is off, a push with "title_change":true on the exchange4 topic for bithumb produces no notification.

I build the push by hand with push(...), not pushNotice, because the helper probably cannot set title_change. I put it just before the upbit_indo case so the sequence stays readable. The stored-history count at the end stays at 1. That means the suppressed title change is either not stored or the count check has to be looked at again. Whether it gets stored is a rule in the app code that I still need to confirm.